The chat module does not build, so the chat detail screen, and the open trades and subscription screens reached from it, cannot be launched or tested. The chat detail activity calls the view model, adapter, snackbar event, base activity helpers and animator in ways those classes do not offer. The subscription bottom sheet activity has the same problem, and its bindings do not yet expose the views it reads. The goal is for these screens to compile and behave as they are meant to. Opening open trades from a chat should then list that channel's trades, grouped by status.

ChatDetailActivity is written against a surface its collaborators do not have. It calls `getViewModelFactory()` and `getCompatDrawable(this, …)`, and it reads `channelLiveData`, `errorLiveData`, `messageLiveData` and `userSubscribedLiveData` as properties. It calls `isChatLoaded()`, `setChatLoaded`, `setTradeType` and `getTradeType` as methods. It writes `newMessage` on the chat item, and it passes `actionCallback` to `ChatDetailAdapter` and `duration` to `ShowSnackBarEvent`. It also assumes that `stateLiveData` delivers a non-null value. The real declarations are the other way round at nearly every point. The factory is a property, the drawable helper takes only a resource id, and the live data are exposed through getters. `isChatLoaded` and `tradeType` are plain properties, the item's flag is `isNewMessage`, and the snackbar event names its argument `length`.

The animator lines are a separate problem. `ObjectAnimator` has `setAutoCancel` but no matching getter, so Kotlin offers no `isAutoCancel` property to assign. The setter has to be called directly. That keeps the behaviour the comment describes: slideUp and slideDown cancel any running translationY animator on the same view. The duration of 500 stays as it is.

I could reshape the view model and base activity to fit this call site instead. But other screens probably already use those APIs in their current form. The cheaper and more consistent fix is to bring the call sites into line. SubscriptionBottomSheetActivity needs the same treatment. It should use the single-argument `getCompatDrawable`, call `getViewModel()` for its adapters, and use `collapsed` on `SubscriptionModel`. Its ActivitySubscriptionBinding and LayoutBottomSheetBinding also need the views it reads and the handlers and viewModel variables. Other files in the module probably need similar alignment, and I still need to look at them.

The adapter argument changes meaning, not just name. The old call passed a no-op `actionCallback`. The adapter instead wants a `compare` function to decide item identity. I'll compare `messageId` after casting both items to `ChatDetailMessageModel`. That cast holds only if every item in `chatList` is a message model. It probably is, since they all come from `getProcessedChatItem`, but I still need to check that. Identity by `messageId` also fits the stable ids the adapter enables, which need a distinct id per message.

For the subscription state observer, I'll make the reads null-tolerant with `data?.`. The terms-and-conditions branch and the toast branch behave as before when data is present. The unread logic keeps its condition unchanged. With 10 messages and 3 unread, index 7 is flagged, and with 0 unread none is. `newMessage.set(true)` still fires only when the chat is already loaded, the list has more than 2 items and the index is 0. The open-trades path still stores the trade type before `checkIfUserIsSubscribed`, then reads it back when the user is not a non-premium user.

A test should drive the real path. It should open a pops chat for a channel and call `ChatNavigator.launchOpenTradesActivity` the way the detail screen does, with a trade type and the channel name. Then it should launch the resulting OpenTradesActivity. It should seed trades for two channels and assert that only the chat's channel appears. A BUY trade should land in the buy list and a HOLD trade in the hold list, and the exit list should be empty. That pins down channel filtering and status grouping, and it only runs once the module compiles.